NoClickMemberDetailFragment always reports comment deletions as coming from the "个人详情动态页" page, even when it is embedded somewhere else, so that source label is wrong in those cases. Hosts should be able to supply their own source label, with the current value as the default. The log tag also names the wrong class.

Today initView hardcodes mDeleteCommentFromPage to "个人详情动态页" just before calling super.initView(). Wherever this fragment is hosted, a comment deletion is therefore attributed to the member detail page. I want to read an optional string from the fragment's arguments, keyed "delete_comment_from_page", and fall back to the existing literal when the key is missing. Because arguments itself can be null, I use arguments?.getString with a default plus an elvis that falls back to the same literal. That keeps the field non-null and leaves current callers unaffected. Reading from arguments fits better than a public setter, since arguments survive fragment recreation. Callers that want a different label need to put that key into the bundle; I should check where the fragment is created.

While I'm here, TAG is built from MemberDetailFragment.javaClass, which refers to a different class and is probably not that class's own name anyway. I'm changing it to NoClickMemberDetailFragment::class.java.simpleName. A test should confirm the default applies both with no arguments and with arguments that lack the key, and that a supplied value reaches mDeleteCommentFromPage.